The Vizio theme fragments still import their view-binding classes from the old generated `com.zalvevel.remotecontrol.tv.databinding` package under their old names. The layouts and bindings now live under `app.databinding` with new names, so these fragments no longer compile. They need to point at the current bindings.

Today `MainVizioFragment` extends `BaseControlVizioFragment` typed on `FragmentMainVizioBinding` and passes `FragmentMainVizioBinding::inflate`. That binding comes from the old `com.zalvevel.remotecontrol.tv.databinding` package. The layouts were moved and renamed, and the matching generated class is now `app.databinding.VizioFragmentBinding`. The fix is to swap the import, the generic argument and the inflate reference together. The class names the adapter and base-fragment imports still use are not touched in this file. The same rename runs across the sibling Vizio fragments: Number, Control, TouchPad and App.

The body of this fragment reads views through `binding`, so I need to check that the renamed layout keeps the same view IDs. Otherwise the property accesses later in the class will break even though the header compiles. A test only has to show that the fragment inflates and the pager adapter attaches. In practice a clean build plus a quick launch of the Vizio theme screen should catch any leftover mismatched IDs.